In TagFragment, the tag-loading path and the tile-click handler each store a value in a local that is read only once. Along with the related comment wording, this adds noise. Make these spots read more directly without changing how the screen behaves.

When no tag is cached, the fragment copies tagFragmentArgs.tagId into a local tagId just to pass it to repository.tagById. Likewise, onTileClicked copies profileFeedType.number into actionId just to pass it to TagFragmentDirections.toFeed. Neither local is reused, so I am inlining both expressions at their call sites. The arguments are evaluated in the same order and given the same values, so the observable behaviour stays the same: the tag lookup, the main-thread subscription, the caching before posting, and the navigation arguments, including the -1 placeholders and -1L. The comment in onTileClicked calls the value "the action id", which only made sense with the old local name, so I am rewording it to describe what gets passed.

Since this is a pure refactor, I don't expect any other change in this file. A test, if one exists, should confirm that tapping a tile still navigates with the feed type's number, the tag's id and the index. It should also confirm that a fresh load still calls tagById with the id from the arguments.